The navigation calls on the "mine" screen are written with short, unclear method names on ARouter (f, a, w). That makes the click handling hard to read and check. It also may not build against the router library's usual public API. Each entry (profile, account security, feedback, company info, equipment) should open the same route, with the same extras and login rules, using calls a maintainer can recognise.

In the click handler, every destination is opened through ARouter.f().a(path).w(). The feedback entry also chains .a("EXTRA_FEEDBACK", 1). From the shape of the chain, f is probably the router instance, a with one string is probably building a postcard for a path, and w probably starts navigation. I plan to write these as ARouter.getInstance().build(path).navigation() so the intent is plain. The two-argument .a with a string key and an int is the one spot that needs care. It should become withInt, not a boolean or string extra, because DeleteAccountActivity probably reads EXTRA_FEEDBACK as an int, and the value 1 must be kept.

I am keeping the control flow exactly as it is. tvUserName, tvTip and llPhoto still check AppManager.isLogin() and otherwise call navigateToLogin(). Account security, feedback and equipment still open without a login check, as the existing comment says. I considered adding a small navigation helper, but a direct one-to-one rewrite is easier to review. Other screens may use the same short-name calls and still need a look. A test should confirm that each entry routes to its same path string, that feedback delivers EXTRA_FEEDBACK as int 1, and that logged-out taps on the name, tip and photo entries go to login.